On the counselor scoring screen, submitting while any of the three score sliders (professional, service, response) is still unrated crashes the app. Instead, submission should stop and the user should be prompted to rate every item first.

Today submitEvaluateResult reads the text of tv_professional_score, tv_service_score and tv_response_score and passes each straight to Float.parseFloat. A slider that has never been moved leaves its label empty. An empty string makes parseFloat throw NumberFormatException, so the activity crashes. The existing comment states this as a precondition, but nothing enforces it.

I'll check all three strings with TextUtils.isEmpty before any parsing. If any is empty, I show the existing R.string.comment_toast and return early. I probably need to confirm that string's wording fits "please rate everything". I'm guarding at the point of parsing rather than disabling the submit button, because this method is where the failure happens and the guard stays local. A test should cover three cases: each single empty label gives a toast and no submission, all filled parses normally, and no exception is thrown in any case.